The `nb` class no longer compiles. Its file holds a stray delete-episode dialog body, for kind 25, wedged into the link opener for kind 17. That body leaves an unclosed `invoke` method and a second `invoke(Object, Object)`. There are also import lines after a doc comment. The class should build again and keep opening links as before.

Right now `nb` has two `invoke(Object, Object)` methods. The first throws unless `kind` is 25, then casts `value` to `DownloadedEpisode` and passes a Portuguese "delete episode N (title)?" text to `uh5.b`. It never closes, and the second header, for the url and app package, starts in the middle of it. Two methods with the same erased signature cannot live in one class anyway, so one of them must go. The file's header says `nb` is the link opener, and the kind-17 body is the complete one, so I drop the kind-25 fragment and its stray comment.

I also move the imports so they sit together before the class doc, and keep the `DownloadedEpisode` import. Sibling classes (`o8`, `hd`, `nc`, `ls0`) have the same spliced-in fragments and need the same cleanup. I still need to check whether anything constructs `nb` with kind 25, because that caller would now hit the kind-17-only path. A test should confirm the class compiles and that kind 17 still opens the given url with the app package.